In the search activity, the field that records whether the screen came from an app-start launch is named `appStated`, a misspelling of "started". The typo makes the app-start message logic harder to read and search for. The field should be renamed to say what it means, and runtime behaviour must not change.

`ActivitySearch` keeps a private boolean that it sets from the launching intent's "ExtraAppStated" extra. In `onMessagesUpdated` it opens `ActivityMessages` only when that flag is true, the activity is not paused, the network is available and the `MessageCache` has unread messages. After opening it once, the activity clears the flag. The field is spelled `appStated`, which reads as a typo of "appStarted". I am renaming it to `appStarted` everywhere it appears: the declaration, the condition, the reset and the assignment in the init path.

I am deliberately leaving the intent extra key "ExtraAppStated" alone, even though it carries the same misspelling. It is a string contract with whatever code builds the launch intent. Changing it here without changing the sender would quietly break the app-start message popup. Other launchers probably pass this key, and if they are renamed too they need to stay in step with this read. The behaviour should stay exactly the same. If there is a test, it should confirm that an intent carrying "ExtraAppStated"=true still triggers a single open of the messages screen when unread messages exist, and no further opens after that.